When more than one Jedis pool is registered, the redis_jedis_pool count only reflects whichever pool was read last, so active, idle and waiter numbers undercount real usage. With several pools the counts should be totals across all pools, and the max borrow wait should be the largest seen, so dashboards show the real load.

Today readCount loops over the pools and assigns each field from the current pool with plain assignment. The doc comment even admits it: every field holds the last pool's values and only poolCount accumulates. For an app with several pools, numActive, numIdle and numWaiters are therefore wrong, and maxBorrowWaitTimeMillis reflects an arbitrary pool rather than the worst one. I switch the three counts to accumulate with += and take Math.max for the borrow wait time. Averaging or keeping per-pool values would need new Result fields, while summing and taking the max keeps the existing shape. I also update the comment to describe this.

One edge case is the try block. If getNumWaiters succeeds but getMaxBorrowWaitTimeMillis throws for one pool, that pool's waiters are already added and its wait time is skipped. The other pools still contribute. That seems acceptable. Null pools are still skipped. This probably assumes Result's fields start at zero, which I should confirm. A test should use two pools and check that the three counts are summed and the wait time is the maximum.